The user centre screen crashes when the server returns its app-group list with only one entry, and that entry is the one the screen drops as non-store data. It should stay open and just show no app icons. The mine page has the same problem and needs the same fix.

Right now the response handler in UserCenterActivity fills list only when statusCode is 200 and data is non-empty. It then removes the first entry whose isTop() is not 7 and breaks out of the loop. The existing comment says list.get(0) is always valid after that, but it isn't. If the server sends a single entry and that entry gets removed, list is empty and list.get(0) throws. The non-empty check runs before the removal, so it doesn't protect the read.

The smallest fix is to return early from onResponse when list is empty after the removal. That leaves the grid empty and skips the contentList handling entirely. Reworking the removal logic would be a bigger change than needed. I'll also update the comment so it no longer claims index 0 is guaranteed. MineFragment runs the same removal loop followed by list[0], so it gets the same guard. A test should serve exactly one group whose isTop() is not 7, open the screen, and check that it doesn't crash and shows no icons.